The repository method that fetches a user's message profile by accid is named as if it returned an adjustment status. This misleads anyone reading the message user-info controller. The method should be named for what it returns, with callers updated to match, and behaviour left unchanged.

In MessageUserInfoContorl, both loadFromNet and loadUserInfoFromNet call messageRepo.getAdjustStatus(accid). That method returns Single<BaseJson<MessageUserInfo>> and delegates to remote.getMessageUserInfo. Its own doc comment admits that the name is wrong ("Despite the method name..."). So the controller's call sites read as though they fetch some status rather than user info. I rename the repository method to getMessageUserInfo, matching the remote API call it wraps, and drop the apologetic comment. I prefer this to keeping the old name and adding an alias, because an alias would leave the misleading name available.

The rename changes no behaviour. The apiTranslation chain, the doOnSuccess handling and the return type stay the same in both controller methods. Any other callers of getAdjustStatus across the project still need a search and an update, or the build breaks. There is probably no new logic to test. An existing test that mocks MessageRepo would need its stubbing switched to getMessageUserInfo. Such a test should still check that loadUserInfoFromNet marks the returned data with fromNet.